Dende's walk animation looks wrong: the left leg swings at a different rate from the right leg, so the two legs drift in and out of step instead of alternating as he walks. The legs should always swing in opposition, one forward while the other goes back, so his stride looks natural like the other mobs' and stays in step throughout the walk.

In Dende's setRotationAngles method, left_leg takes cos(limbSwing * 1.0) negated and scaled by limbSwingAmount. right_leg takes cos(limbSwing * 0.6662 + π), the same expression as right_arm. Because the frequencies differ, the legs are only roughly opposite at some moments and drift apart at others. The existing comment even says the left leg runs at a different rate from the other three limbs. The arms are fine: left_arm and right_arm share 0.6662 with a π offset, so they always sum to zero.

I could move left_leg onto the 0.6662 and π form instead. But the other models, Zarbon and the pig, drive their legs with cos(limbSwing * 1.0) and a ±1 sign, except the pig's front right leg, which uses 0.6662. So I will make right_leg cos(limbSwing * 1.0) * 1.0 * limbSwingAmount, which is the exact negation of left_leg. I will rewrite both comments so they stop describing the right leg as in phase with the right arm. When limbSwingAmount is zero, both legs still rest at zero. A test should call the model with a nonzero limbSwing and amount, say 1 and 1, and assert that each left/right pair's x-rotations sum to zero. That check holds for arms and legs alike, and the existing head-turn checks still need to pass.